The activities that log in to VK and show AdMob ads each name their VK scope array differently: vkScope, filterNames, categories, authScopes, categoryNames. The ad unit ids are read from constants called Globals.tempText and Globals.tempValue, which say nothing about what they hold. I want consistent, descriptive names across the activities, so a reader can tell which id is the banner and which is the interstitial, and where the login scopes live.

In PhotoActivity, onCreate calls VKSdk.login(this, vkScope) when VKSdk.isLoggedIn() is false. The banner AdView gets Globals.tempText as its unit id, and the InterstitialAd gets Globals.tempValue. Every sibling activity does the same thing under a different name for the scope array. The Globals names are placeholders, so nothing shows that tempText is the banner id. It would be easy to swap the two. I'm renaming the scope field to scopes in every activity, and the two constants to Globals.bannerAdUnitId and Globals.interstitialAdUnitId, which match how they are used.

This is a pure rename. The scope contents, the login condition and the ad setup stay as they are. I'm keeping a per-activity field rather than moving the array into Globals. The lists are not identical: SmsActivity adds "messages", and PhotoActivity's list still needs checking. So each activity keeps its own array. The Globals class itself has to change to declare the new names, and any remaining references to tempText or tempValue elsewhere probably need updating, or the build breaks. The comment above the login call should name scopes. A build plus a check that banner and interstitial still load with the same ids is enough to verify it.